When a collaborator has more than one provisioning period within the analysed date range, the production cost analysis counts only the first period's cost and silently drops the rest. The collaborator's cost should cover every matching period, so that reported production costs are complete.

Right now getCustoColaborador walks the valoresHoras list of HashMaps, compares each row's idColaborador with the collaborator's identifier, and returns the totalCustoColaborador of the first row that matches. The javadoc even admits it: with several provisioning periods in the range, only the first one by provisioning id is used. That early return is why the other periods' costs disappear. The query probably yields one row per provisioning period, so the fix belongs here. I'll keep a running double total, add every matching row's totalCustoColaborador, and return it after the loop.

A collaborator with no rows still costs 0, because the total starts at zero. A null totalCustoColaborador in a matching row would now fail on unboxing even when it isn't the first match. Whether the query can yield nulls still needs a look. I'll update the javadoc to describe summing. A test should cover a collaborator with two matching rows whose costs are summed, rows for other collaborators being ignored, and a collaborator with no rows giving 0.